AllTagsActivity's task callbacks do not line up with the shared AsyncTask2 listener. The callback that runs when a request starts is named as a success, and the result callback has a different name again. The names should match the started, succeeded and failed callbacks that other screens now use, so the progress dialog for removing a tag appears when the request starts and closes when it ends.

Right now AllTagsActivity has two AsyncTask2 callbacks. onTaskFinished(task, Object) dismisses the progress dialog. onTaskSucceeded(task, Request) shows the "quit tag" progress dialog, but only when the task is workerFragment. The one that takes a Request is really the request-started hook, so calling it a success is misleading. The listener contract is being unified across the app: the other screens are moving to onTaskStarted with a Request, onTaskSucceeded with an Object and onTaskFailed with an Exception. These overrides have to follow or they will not compile against the interface.

I will rename the methods and leave their bodies alone, instead of adding forwarding shims, because the behaviour is already correct and only the names are wrong. I also need to update the comment, which still names onTaskFinished as a dismisser. Dismissal still fires for any task, not only workerFragment. I should check that dismissProgressDialog tolerates being called when no dialog is showing, and that onTaskFailed here already has the matching signature. A test should check three things: starting the remove-tag worker shows the dialog, success or failure hides it, and starting some other task shows nothing.